The points history screen builds its pager with a project-local paging options type, a separate club data repository type and a custom read-only flow type. The other history view models are moving to the shared club repository, the standard paging config with an explicit page size, and plain coroutine flows. The points history view model should match them.

Today PointsHistoryViewModel keeps a ClubRepository imported from clubdata. It exposes pagedPoints as a ReadOnlyFlow. In createPager it builds a PagingOptions with no arguments and passes it, along with a PagingSourceFactory(18, repo, ""), to Pager, whose flow is then wrapped in a MappedFlow. The discount history and notification history view models are moving to the same repository class and to androidx.paging.PagingConfig constructed with 30. DiscountHistoryViewModel's paged flow is also becoming kotlinx Flow, so this view model would be the odd one out. I could keep a local adapter over PagingOptions, but a single config type and page size across the screens is simpler. Unlike the no-argument options object, PagingConfig makes the page size explicit.

I switch the repository import to the shared ClubRepository, replace PagingOptions with PagingConfig(30), and retype pagedPoints as Flow. The source id 18 and map id 8 stay as they are. Any collector or UI code that reads pagedPoints as ReadOnlyFlow probably needs a look, and so does whatever supplies ClubRepository through injection. A test should confirm that createPager emits pages from the repository through pagedPoints.